The collection tests cover recording payments and sending commitments, but several screens a TSM and a TSI rely on are never exercised. These are the change-commitment and view-commitment lists with their filter, a TSI's request to split a commitment, the TSM holding or approving that request, the upcoming-commitments list and its filter, and the recent, SAP and date-range collection reports. Regressions in any of them would go unnoticed. I want end-to-end tests for these flows against the fake server, checking what each screen shows, what the server records and the empty-state messages.

Today the test class signs in as E1005 in setUp, opens order 503's payments through a hard-wired payments() helper, and reads expandable lists with rows(). For each group, rows() takes the group view and then getChildView(i, 0, ...), and reads the texts straight from that child. That is enough when the child is a plain row. The change-request and upcoming-commitment screens put a list inside the details row, and I expect that inner list to build its rows only once it has been measured and laid out. An unlaid child would leave the payment parts out of the string. So I want a small child() helper that gets the child view, measures it at an exact 480 width and lays it out at its measured height. rows() will use it, and the new tests can reach into it for buttons such as txtCmt_change, txtApproveCmt and txtViewMoreCmt.

The new flows lean on static state. OrderCommitmentActivity keeps empId, empName, schName, exp_position and paymode. UpCommingCommitmentActivity keeps its own employee, school and expanded position. ChangeCommitmentActivity keeps CmtList and parts, and ConstantCode keeps CodeList. If these are left over from one test, the next one starts pre-filtered or with stale parts. setUp should clear them to empty strings, -1 and empty lists. I'm not resetting paymode there; the one test that sets it does so last. That probably deserves a second look.

payments() hard-codes order 503, 55000, Approved and allowed collection. After the existing test submits commitments for order 501, I also want to check how that order's commitment groups read on the payments screen, with status Pending and collection not allowed. An overload taking order, value, status and allowCollection keeps the old call unchanged. A groups() helper reads only group titles, which is what the report and submission checks need.

The tests should pin down real behaviour. For change commitments, the default Pending view for this month is empty and shows "No change request found."; widening the from-date by 60 days shows 902 split into two parts with View More and Approve, and the All tab still shows it. For view commitments, a combined filter on date, Cheque, an amount range of 20000 to 40000, employee and school yields only 901, and switching paymode to NEFT gives "No commitment found." For the split flow, "Remaining Commitment is" must track each part, and parts matching the old commitment must not block submitting. The server should record the request as Pending for E1005 while the commitment's change_commit_status reads no. A hold must drop the request from the Pending tab and show it as Hold under All. Approving it must leave the history Requested, then Hold, then Approved, and the payments screen must list the new parts by date ahead of 902. The upcoming list defaults to 30 days, so it shows 901 and not 902; widening it shows both, and filtering to another school gives the dated empty message.

For the reports, recent collections and recent SAP receipts come from the server in its own order. The date-range search with no from-date should show "No collection found." in a dialog, and a narrower SAP range should drop the older receipts.

Other files will have to change with this. The fake server probably needs endpoints and seed data for commitment changes, approvals with their history, upcoming commitments and the SAP receipts. The screens may need fixes where these tests expose faults. I'll confirm each of these against the project rather than assume it.